The helper on ResponseCallbacks that turns a string resource id into text is called getString4. The trailing "4" means nothing and makes the call sites in the Retrofit error callbacks confusing. Rename it to getString and keep every caller working the same.

ResponseCallbacks.getString4 only returns MyApplication.getInstance().application.getString(id). Nothing in its body or its callers explains the "4", so it reads like a leftover suffix. It is used in six places, across two files. ResponseCallbacks maps ConnectException, HTTP/IO errors and all other errors to messages and codes. ToastErrorCallback.onFailure picks other_net_err, server_err_whit_code or server_err before showing a toast. I rename the method to getString on the ResponseCallbacks object and update every call site in both files. I keep it public because ToastErrorCallback needs it, and I don't add a deprecated alias, since a clean rename is simpler. Other code in the project may still call getString4, so I need to search for it before finishing.

Behaviour must not change. The branch order and resource ids stay the same, and ConnectException is still checked first. Unqualified getString calls inside the ResponseCallbacks object now resolve to this method, which is intended. A test should confirm that onFailure still toasts other_net_err for a ConnectException, server_err for an IOException, and server_err_whit_code for any other Throwable.